After a CSV file is processed successfully, the summary log line reports the timestamp of the last data row where it should report the file's first data row. Anyone reading the log to see which time range a file covered is misled. The success line should carry the first row's timestamp. Separately, when a row's timestamp fails to parse, the reader is left open on that early return.

The loop reads each line, takes the first token into the field startDateStr and parses it. That field is overwritten on every row. So when the success log is written after the loop (code 0, csvfile, startDateStr, rowCounter, elapsed time), it holds the last row's timestamp and not the first. I do not want to stop reusing startDateStr inside the loop, since the parsing and the judgeTyokuStartDate logic depend on it. Instead I'll keep a local firstDateStr, set when rowCounter is 1, and log that. If the file has no rows, firstDateStr stays null and the log prints "null". That is probably what startDateStr would hold in that case too, but I should check how it is initialised.

The parse-failure path returns false with br still open. I'll close it before that return. A test should run a two-row file and assert that the last log line contains ",0,<path>,<first timestamp>,2,", with the first row's time and a row count of 2.